The coroutine bodies, including DeleteBackgroundCoroutine for removing a saved custom background, are built on app-local coroutine base types rather than the ones Kotlin's runtime provides. They should sit on the standard coroutine machinery, so they behave like any other suspend lambda and need no parallel copy kept in step.

DeleteBackgroundCoroutine currently extends ContinuationLambdaImpl from app.coroutine2 and takes its suspension marker, CoroutineSingletons, from app.task.coroutine. Everything else about the class stays as it is: the captured $uri field, the (Uri, Continuation) constructor, the Function2 interface, and the file-delete logic that returns true only when the file existed and File.delete succeeded. The only concern is which base class and marker enum it depends on. I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, which is what the runtime and kotlinx.coroutines builders already expect.

This cannot be done in one file. The marker has to match on both sides: if the body returns the app-local COROUTINE_SUSPENDED to a runtime that compares against the standard one, it would probably be read as a result. So every sibling moves together, including PropertySaveCoroutine, the NoOpContextCoroutine variants, SaveBackgroundCoroutine and the others. Callers of the old types still need a look. A test should confirm that deleting an existing file yields true and that deleting a missing one yields false.